After completing profile registration, the app can crash or fail to finish its login-success steps if the user leaves the profile screen before the server responds. The login-success broadcast and push client registration should always happen, whether or not the screen is still open.

In FillMyProfileFragment, once the server returns code 0, the success branch calls getContext() twice. It uses it once to get the LocalBroadcastManager that sends the LOGIN_SUCCESS intent, and again for PushUtil.reportClientId. This runs in an asynchronous callback. If the fragment has already been detached, for example because the user backed out or the activity was recreated, getContext() returns null. LocalBroadcastManager.getInstance would then probably fail with a null pointer, and the push client id would not be reported, so the rest of the login flow breaks.

Neither call needs the fragment's own context. Both only need an application-level one, so I'll pass ContextUtil.getContext(), which is probably the app context. That is simpler than adding an isAdded() check, which would just skip the broadcast when detached, and that skipped broadcast is exactly what must not happen. ToastUtils already avoids the fragment context. A test should detach the fragment before the response arrives and check that the broadcast is still sent and reportClientId still runs.